The referee flow needs to send the logged-in member's token with its requests, such as setting a member's referee. Today the notification settings class gives no way to get that token. Callers need it, and it should come back empty when no member is logged in.

NotifySettings today deals only with notification preferences. It reads and writes flags in SharedPreferences, and it commits synchronously so that a later syncNotifyData sees the new value. It has no accessor for the member's token. The referee insert call now takes a token along with the member code, shop, location and employee ids, so the code that calls it needs a clear place to get the token from.

I plan to add a small getter, getMemberToken, that delegates to SharedPrefsStore.getToken rather than reading the raw key from prefs. That keeps one source of truth for where the token is stored. My understanding is that the store returns an empty string when nobody is logged in, and I'll document that in the getter's doc comment so callers don't treat it as null. A test should check two things: a logged-in state returns the stored token, and a logged-out state returns "".